The view binding for the horizontal "more" layout (three dots plus the inner moireView) still depends on an unclear local v4 package. It calls a terse one-letter lookup helper, a(id, rootView). It should use the standard AndroidX view-binding types and the usual child-lookup call. Then it matches the other binding classes being moved over, and it builds against the real library without a private shim.

Right now ViewMoreHorizontalBinding imports ViewBinding and ViewBindings from a package named v4, whose origin is unclear. Each lookup calls ViewBindings.a(id, rootView): dot1, dot2, dot3, then moireView cast to ConstraintLayout. Each is followed by a null check that breaks out of the missingId block. I want the class to implement androidx.viewbinding.ViewBinding. Lookups should go through androidx.viewbinding.ViewBindings.findChildViewById. That method takes the root view first and the id second, so the argument order has to be flipped, not only the method name changed.

I keep the control flow as it is. That means the same lookup order, the id variable set before each lookup so the missing-view error names the first absent child, the dots left uncast, and the ClassCastException for a non-ConstraintLayout moireView. The binding classes for item_sku_btn_horizontal, item_question and dialog_disclaimer get the same import and argument swap. Some of them already named the method findChildViewById but passed the id first, so I need to check the order in every call. Once all bindings are moved, the v4 shim probably has no users left. I still need to confirm that before removing it. A test should inflate the layout and confirm all four fields bind. It should also check that a layout missing one dot reports that dot's id.